Calls to the open platform through TopConnectorHelper come back with nothing useful. A successful answer never reaches the caller as its output object, because parsing passes no object. An error answer yields no result at all. Callers need the parsed output on success, and the platform's error code and message on failure, so they can show or handle them.

Today resultToApiResult is always handed null as the object. So the TopBaseOutDo branch can never match, and a good answer never gets its data filled in. When the text contains ERROR_RESPONSE, that branch does nothing, so apiResult stays null. The raw text is already available as data, and outDOClass names the output type. So I can have fastjson parse the answer into outDOClass and pass that in. The existing instanceof check then wraps it as a 200 ApiResult with data set.

For the error case, I parse the text and read the ERROR_RESPONSE object. I build an ApiResult(200) whose errCode and errDescription come from ERROR_CODE and ERROR_DESCRIPTION, and I leave data null. getString should turn a numeric code such as 15 into the text "15". Parsing happens inside the existing try, so badly formed text still goes to the catch. Tests should pin down three things. A plain time answer gives errCode SUCCESS with the parsed TopOut. An error answer gives code "15", its message, and null data. The list helper also needs its own parse.